The device record type is still called DeviceRecord2, a confusing, versioned-looking name. It leaks into API request classes, callbacks such as onDeviceUpdated and onDeviceAdded, sync mapping, factories and tests. The type should simply be named DeviceRecord everywhere, so callers see one clear device type.

ApiDeleteElement extends ApiRequest<DeviceRecord2>. Its onResult parses the response with GsonJsonUtil into DeviceRecord2.class and passes that to handleResult. The sibling requests follow the same pattern: ApiGetDevice, ApiUpdateElement and ApiAddDeviceIr with a single record, ApiGetDevices and ApiAddDevice with an ArrayList built from a TypeToken. The "2" suffix carries no meaning for callers. It also appears in public signatures that subclasses and listeners have to use.

I'll rename the type to DeviceRecord across the code base instead of adding an alias or a subclass. A subclass would keep two names in circulation. It would also break the casts in code like MsgBlockNotifyReader, where AppDao.getItem is keyed by class. In this file only the generic parameter and the deserialization target change. The apiName string and the constructor stay as they are. Other places need the same update: SyncInfo's entity-to-class mapping, DeviceAddRequest, DeviceFactory, DeviceUtils, the CloudCoreApi listener, and the tests. I should probably also check whether any table name or persisted identifier is derived from the class name, because a rename could quietly change storage keys. Tests should confirm that device records still deserialize and that the AppDao lookups by eid still work.